ScreenSwitchAction, the last step of the bar-out sequence, refers to libGDX through opaque names like com.badlogic.gdx.f.a.a_2 and com.badlogic.gdx.h.a.a. It should use the public scene2d and Gdx API, matching the other screen actions, so the code can be read and maintained.

Right now ScreenSwitchAction extends an unclearly named class, com.badlogic.gdx.f.a.a_2, and overrides a(float). It posts a SwitchScreenRunnable through com.badlogic.gdx.h.a.a. From the sibling actions, which already carry the same names, these are scene2d Action, its act method, and Gdx.app.postRunnable. I am moving this class, DelayedRunAction, MapTransitionAction, MapSwitchAction, RunnableAction and the UI and screen classes to the readable names together, so they all stay consistent with one API.

Behaviour must not change. act still posts the runnable once and returns true, so the action ends after one call and the screenshot and switch stay on the application loop rather than running inside the stage update. The override has to be named act, or it would not override anything and, with @Override and Action's abstract act, the class would not compile. A test should attach the action to an actor, call act a single time, and check that the runnable is posted exactly once and that the action then finishes.